Layouts that come from the com.welsalia.* and com.rainy.* library modules do not get working data bindings in the app. The app's top-level binder mapper only knows about the data-binding adapters library, so binding lookups for those libraries' layouts probably come back empty or fail at runtime. Every library that ships its own bindings should be reachable through the app's mapper.

Right now collectDependencies in DataBinderMapperImpl builds a list of capacity 1 and adds only androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Its comment says the com.welsalia.* and com.rainy.* libraries have no layouts of their own, which no longer holds. Each of those modules probably has its own DataBinderMapperImpl that maps its layouts. A mapper that is never returned from this method is never asked, so a binding for one of those layouts cannot be resolved through the app. Copying their layout ids into this class's own tables would duplicate what each module already maps. Chaining their mappers fits how this class is meant to work: as the method's name says, it collects the mappers of its dependencies.

So I list twelve more mappers next to the adapters one. These are eight welsalia modules (base, common, huifualipay, huifuwepay, qqlogin, statistics, topon, wechatloginpay) and four rainy modules (base.ahzy, dialog, mvvm.databinding, ui_view). The list capacity goes from 1 to 13 to match, and I rewrite the comment so it no longer says these libraries lack layouts. Every listed class must exist on the app's compile classpath, so I still need to check that each module is a real dependency with data binding enabled. A test should inflate a layout from one of these modules, for example com.rainy.dialog, through DataBindingUtil and check that it gets back a non-null binding.